The text-layout and setup code in IntroScreen2 is cluttered with redundant casts and a needless ternary. Values are cast to Object before being stored in lists, a String[] is cast to Object[], Font constants are cast to int, and a boolean is wrapped in "? true : false". This noise makes the code harder to read and review. It should be cleaned up with no change in behaviour, in line with the similar tidying going on in the other screen classes.

Right now IntroScreen2 adds each entry of pivotArray to textLines and a new Integer(i) to lineTags, each cast to Object first. The row-splitting routine also casts every substring to Object before rows.addElement. It casts rowStrings to Object[] for copyInto, and it sets isLineEnd with "equals("\n") ? true : false". The constructor passes Font.FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL through int casts. None of these casts does anything. The arguments widen to Object or Object[] on their own, and the Font constants are probably already ints, though I should confirm that. The ternary just returns the boolean it already has. I'll drop all of them and leave the logic alone: same loops, same substring bounds, same width checks.

The risk is overload resolution. If ObjectList.add or the rows container's addElement or copyInto had a second overload that a cast was steering between, removing the cast could quietly change which method gets called. I still need to check those signatures before I rely on it. The new Integer(i) boxing stays as it is, since changing it isn't part of this cleanup. There's no new behaviour to test. Still, a quick check that the wrapped rows for a string with embedded "\n" and a long line come out the same as before would confirm it. That includes the trailing fragment added when width2 < width.